Several test classes each carry their own private helper for opening a HomeActivity drawer item. The helpers differ: some go by position, some by label, and the one in SupportTest taps a position without checking which item it hit. If the menu order changes, a test can silently open the wrong screen and fail in a confusing way, or pass for the wrong reason. Every test should open drawer items the same way and confirm it landed on the intended entry.

In SupportTest, the private drawer(home, position) scrolls navView to the position, waits 100 ms, clicks that adapter row's itemView, waits 1000 ms and returns shown(home). It never checks the row's label, so calls like drawer(home, 11) for Settings or drawer(home, 10) for Share the love rely only on the list order. ProfileTest already has a three-argument version that asserts the navName text before clicking. ChatTest and CrowdfundTest have their own variants, one searching the view tree by label and one looping over the RecyclerView's children. Copying ProfileTest's version into SupportTest would keep four diverging copies, so I am putting a single protected drawer(home, position, name) in AppTestCase. It does the position-based click plus the label assertion, and it waits 1500 ms, since the CrowdfundTest helper used that.

SupportTest then drops its private helper and passes the expected names: "Settings" at 11, "Share the love" at 10 and "Free Drink" at 1. Those strings have to match navName exactly, including case, or the assertion fails. ProfileTest, ChatTest and CrowdfundTest lose their copies too. CrowdfundTest's calls gain positions 2 and 3, and ChatTest's search no longer needs its not-shown option, though its call sites still need checking. The helper assumes findViewHolderForAdapterPosition returns a holder after the scroll. A wrong position should fail on the name assertion and not by clicking the wrong screen, and a position whose holder is missing will fail with a NullPointerException.